The teacher-data presenter's submitTeacherData takes parameters named zlName, zlData and zlMajor. What it actually submits is an avatar, a nickname and a content field. The names should say what is being sent, so callers and readers don't pass the wrong values or misread the flow.

At the moment submitTeacherData in TecherDataPresenter shows progress and hands the cookie and the three zl-prefixed strings to techerDataModel.submitTeacherData in the same order, with a callback. The names zlName, zlData and zlMajor don't match the values the request probably carries, which are avatar, nick and content. Other presenters in the project are getting the same cleanup, for example TeacherRzPresenter and TimeDetailPresenter. I am renaming the three parameters to avatar, nick and content and passing them through unchanged and in the same order. The behaviour stays identical; only the names change. The comment that mentions "the three zl fields" should be reworded too.

The contract interface and the model still need a look. Their parameter names should match, and the model's request map keys need checking against these meanings. Call sites keep compiling because the types and positions are the same, but I should confirm that each caller passes the avatar, nick and content values in that order. A test should check that all three strings reach the model in that order and unchanged.